The ComponentActivity tests include a back-press test that exercises the OnBackPressedDispatcher: a newest enabled callback handles back, and once it is disabled the activity finishes. This test should no longer live in the ComponentActivity suite, leaving that suite focused on the activity's lifecycle and job behaviour.

The suite currently holds lifecycle tests. One of them checks that after destruction the lifecycle is DESTROYED and the activity's job is no longer active. It also holds backPressGoesToTheNewestEnabledCallbackThenFinishes. That test builds an activity through Robolectric and registers an OnBackPressedCallback that counts its calls. It asserts that one back press is handled without finishing the activity. It then disables the callback and asserts that a second back press leaves the count unchanged and marks the activity as finishing. It is really about the dispatcher's fallback behaviour, not about ComponentActivity's own lifecycle and job. So I am deleting it outright rather than rewriting it in place.

Nothing else in the project needs to change. Its imports of AtomicInteger, OnBackPressedCallback and assertTrue may no longer be used once it is gone. I still need to check whether the remaining tests use them; if not, they should go too so the file stays clean. The lifecycle test that stays covers the destroy path, and it is unaffected.